The Observer wrapper that adapts a plain Kotlin function for LiveData in the image preview fragment does not build against kotlin.jvm.internal.FunctionAdapter. It needs to compile while keeping wrappers equal, with matching hash codes, whenever they wrap the same function, so observers can still be removed.

The class implements both Observer<Any?> and FunctionAdapter. It currently tries to meet FunctionAdapter's contract with a Kotlin property override, `override val functionDelegate` with a getter returning `function`. As far as I understand, FunctionAdapter declares `getFunctionDelegate()` as a Java interface method. Kotlin only lets a function override that, not a property, so the property overrides nothing and the abstract member stays unimplemented. Renaming the property or adding `@JvmName` would not help. The fix is a plain `override fun getFunctionDelegate(): kotlin.Function<*> = function`.

With that in place I call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, on both `this` and `other`, so the code matches the declared member instead of relying on synthetic property access. The behaviour stays the same. `equals` is true only when `other` is both an Observer and a FunctionAdapter and the two delegates are equal, and `hashCode` hashes the delegate. `onChanged` is not affected. A test should check that the class compiles, that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.